The payment and price approval screens each carry their own copy of the code that fetches one application's details: it sends the request with the same parameters, closes the progress dialog, and shows the "获取数据失败！" toast on failure. When the two copies drift, the screens behave differently. Both screens, and any approval type added later, should share one fetch path with identical failure handling.

Today PaymentApprovalFragment.open and PriceApprovalFragment.open build the same RequestParams by hand: an action ("hk_detail" or "jg_detail"), msid from currentUserId(), and the row id. They post it to APPROVAL_URL through getDataFromServer with the "正在加载数据..." dialog, then repeat the same anonymous DataCallback, which closes the dialog, checks resultCode != 1 or a null result, and toasts. The only real differences are the action string, the parser, and what is done with a good result. That shared plumbing belongs in the base ApprovalListFragment, next to APPROVAL_URL and showDetail.

I'll add a protected helper on the base class. It takes the action, the id, a JsonParser and a DataCallback that only runs on success. Its signature mirrors the parameters that actually vary, so each subclass shrinks to a lambda that casts the result and calls showDetail. The base class needs the JsonParser import, and the subclasses can drop their DataCallback and ToastUtils imports. Behaviour must stay exactly as it is. The dialog closes before the check, a failure toasts and stops there, and the subclass callback never sees a null result. A test that opens a row in each fragment and checks the detail dialog's text, plus one that simulates a failed response and checks the toast, would pin this down.